Several vehicles look wrong or are missing their effects. Police cars, ambulances and fire engines do not show the skin the simulation picks for them, and they have no flashing beacons on a call. The fire engine has no nozzle to turn toward a fire. Taxis have no roof sign. Repair vehicles and the asphalt truck arrive without warning lights. The end pieces of articulated vehicles draw a shadow they should not have. Repair vehicles also turn up in the sea vehicle list as if they were boats. Every vehicle should look and behave as its role requires.

In the asset loading, the ambulance, police and fire engine VehicleSkins are built from their default sheets. The fields the emergency code draws from (buttonN4, buttonV4 and fireEngineSprite) are not set from those skins here. The ExtendedElement, StandardSignal and FIRE_ENGINE paths probably read those fields, so a skin chosen in SimulationBuilder never reaches the vehicle on screen. The fix is to point those three fields at the police, ambulance and fire engine skins right after the skins are created. The field names are unclear, but they are what the vehicle code already reads, so I keep them.

None of the vehicle sheets has effect styles attached yet, so nothing flashes or toggles. Junction.setStyles takes an array of Effect.EffectFactory, and I can use it per sheet. Taxis 51, 52 and 53 get a ToggleSprite factory for the roof sign, which SensorBoundElement switches on or off. Every police and ambulance skin variant, the defaults included, gets blue beacons. I list every variant because a skin picked at random must not lose its lights. The fire engine skins (0, 2, 3 and the default) need two things in one slot, so I wrap red beacons and a RotatingIcon factory in an ActorGroup factory. FireResponseTask should then find the nozzle through ToggleableStation.findSignal in that group, but I still need to check how findSignal walks the group. Repair sheets 99, 100, 101 and 103 get orange beacons, which ControllableElement's setEnabled2 switches off. All the beacons share one shape: two paired bars across the roof, half a second apart. I put that in a small helper that takes the colour, so the PairedBars parameters are written once.

The sea vehicle list is built with roadTypes(99, 109), which pulls every sheet in that range into the boat pool. That range includes the repair vehicles I have just given beacons, so they can spawn as boats. Only 108, the sail boat, and 109, used by BoatActor, are boats. I narrow the range to 108 through 109 and leave a note about what the other sheets are, so nobody widens it again. The road vehicle range roadTypes(3, 86) stays as it is.

The shadow comes from vehicleSheet. It passes a run of true flags that turns on every layer row, so the idle row, which works as the shadow, is drawn for every sheet. The trailer end pieces (ArticulatedVehicle.TrailerEnd on buttonB6 and buttonC6) get no weather and should cast no shadow. A single flag would not be enough here. I switch to the TileDef form that takes a row index for each layer: 0 through 6 in order, with the shadow row set to -1 for those two names. That keeps every other sheet's layout the same and still lets individual rows be dropped. I also expand the doc comment to say that row 3 is the shadow and why the trailer ends skip it.

Two edge cases need attention. Matching by sheet name is brittle if these sheets are renamed, but the names are already the lookup keys. Also, a fire engine skin 1 does not appear in the list, so I should confirm whether it exists before the variant lists are treated as complete.

For tests, a repair scenario is the most useful. A broken-lamp event should send a repair vehicle to the dark lamp, the vehicle should drive there and the event should end. Running the simulation frames headlessly covers that. It would be worth adding checks that the sea vehicle list no longer contains sheets 99 to 107, and that the emergency fields return the same skin objects as police, ambulance and fireEngine.